If someone submits a report and leaves the screen before the server answers, the reply arrives for a form that no longer exists and the app can crash. The contact menu item also falls through to the default handler. Replies should be ignored quietly, and the menu tap should be treated as handled.

Today the AsyncCallback passed to Backendless.Persistence.save in ReportFragment calls getString, Utils.makeSnack on rootView, resets reportDetail and dismisses the progress dialog. It does this whether or not the fragment is still attached. Once the fragment is removed, getString throws because there is no host, so a late success or failure reply crashes. Cancelling the request is not practical through this API. The simplest fix is for each callback to return early when isAdded() is false. The save itself has already happened, so nothing is lost. ContactUsFragment has the same callback shape and needs the same guard.

Separately, the contact case in onOptionsItemSelected starts BaseActivity with FRAGMENT_ID 6 and then falls into the default branch, which calls super. It should return true after starting the activity.

The test submits a report, removes the fragment with commitNow, and lets the main looper drain while the reply comes back. It should then check that the Report table grew by exactly one and that nothing threw.